Once the due date has passed, the weekly alarm keeps firing. Each time it posts a "new week just started" notification, and the week number is 0 because it could not be computed. After the birth there is no new week to announce. The alarm should stop and no notification should appear.

In WeeklyAlarmHelper, the notification code reads "due_date" from PrefsManager and calls WeeksUtil.getCurrentWeek. If that call throws AlreadyHadTheChildException, the code logs the stack trace and carries on with currentWeek still at 0. It then builds the title from getNumberEnding(0) and new_week_just_started, so the user sees a meaningless notification, and the repeating alarm keeps triggering it every week. Because the exception already signals that pregnancy tracking is over, the catch block is the right place to end things. I'll call cancelWeeklyAlarm(context) there and return before anything is built. The other option is to keep the default of 0 and skip only the posting step. That would still leave the alarm rescheduling forever, so I'm rejecting it.

The stack trace print can stay for diagnostics. The old comment about the default of 0 no longer holds, so it goes. I still need to confirm that cancelWeeklyAlarm cancels the same PendingIntent this alarm was scheduled with. I should also check whether anything else, such as boot-time rescheduling, re-arms the alarm after the due date. A test should show two things. With a due date in the past, no notification is posted and the alarm is cancelled. With a valid due date, the notification is still built with the correct week ending.